Several Android screens in the app use one-letter or throwaway names for lambda parameters and loop locals, such as v, o, d, t, c, e and p. In HandoversScreen the session callback in sync() uses v and the spinner builder uses o. These names make the dense one-line code hard to read and easy to confuse with the conventional v for a View. I want these renamed to descriptive names across the screens so that each callback result and JSON element says what it is. Behaviour must stay exactly the same.

In HandoversScreen, sync() calls a.api().getForSession with a callback whose parameter is named v. The code reads v.ok and v.fromCache to decide whether to show the "Keine aktuelle Serververbindung" notice. Elsewhere in these screens v is the usual name for a clicked View, so a reader who sees v.ok here may first take it for a view. The select helper loops over a JSONArray and keeps each element in o, a letter that looks a lot like 0. This sits in a one-line method that also has an index i and a chosen position. Nothing is broken, but these lines are packed tightly, so unclear names cost more here than they would in well-spaced code.

I'll rename the callback parameter to result and the loop element to option. Option matches what the element is: one entry of the spinner, shown after "Ohne Zuordnung" at position i + 1. I considered reformatting the one-liners into several lines as well. I'm keeping the edit to a pure rename instead, so the review stays trivial and nothing about control flow can drift. Reformatting can happen separately if it's wanted. The same treatment applies in the sibling screens. SupportScreen's render gets data, requests, request and card. TimesheetScreen's employee loop gets employee. TasksScreen's listener parameters become parent and id, and its list callback gets listResult. WorkRecordsScreen loses a duplicated comment, and its create button, which was held in a one-element array, becomes a plain local.

The edge cases are about name capture. result must not shadow anything already in scope inside sync(). The inner lambdas there use rows, row, ready and e, so result is free. In select, option must not collide with label, labels, source, field, selected, spinner or chosen, and it doesn't. Each rename has to cover every use of the old name. That includes option == null and option.optLong("id") == selected, and both result.ok and result.fromCache. If one use is missed, the build fails rather than the behaviour quietly changing. That gives some assurance, but I'll still compile every touched screen. For WorkRecordsScreen I need to check that the array was not needed for capture inside a lambda. Once assigned, the button is never reassigned, so a plain effectively-final local works.

Tests should pin down that behaviour is unchanged. A failed or cached bootstrap response still shows the offline notice and clears syncing. For select, the preselected position is still i + 1 for a matching id and 0 when nothing matches, and the spinner still gets its handover-category, handover-shift or handover-receipt tag. Any existing UI tests that look views up by these tags should pass untouched.